The coroutine dispatcher used across the dependency-injection code is typed with an unclear short name, `kotlinx.coroutines.z_2`. Every place that declares, casts or returns a dispatcher should instead use the real `CoroutineDispatcher` type, so the wiring reads clearly and type-checks against the coroutines API.

In this injector, the line before `SingleAdLoadUseCaseImpl` is built declares its local as `kotlinx.coroutines.z_2` and fills it from `DispatcherProvider.dispatcher()`. The same short type appears in several other places. The dispatcher module's provider methods return it, and many factories cast `provider.get()` results to it. Nothing about that name tells a reader it is the dispatcher type, and the module backs it with other unclear holders such as `V_2.a` and `q_2.a`.

I'm moving the whole dispatcher surface to `CoroutineDispatcher` together, with the module returning `Dispatchers.getMain()`, `getDefault()` and `getIO()`. Doing it in one pass keeps the casts in the factories consistent with what the providers return. Here I only change the fully qualified declared type. `DispatcherProvider.dispatcher()` probably needs its return type checked so the assignment still compiles without a cast. The other uses of this local and the surrounding provider lookups stay as they are. A compile of the whole module is the main check. A test should also confirm that the provided IO and main dispatchers are `CoroutineDispatcher` instances and that the factories' casts succeed.